In the reader's margin/spacing pop-up, releasing the slider that MarginHorizontalTouchListener listens to saves the value as the horizontal margin. That slider is meant to adjust line spacing. The stored setting should match what the slider controls, so the reading layout reflects the user's choice.

Right now onStopTrackingTouch in MarginHorizontalTouchListener takes the slider's raw float and writes it with setHorizontalMargin on marginPop.settings. After that it calls the optional onHide callback if a listener is set. The slider this listener is attached to controls line spacing, so the value lands in the wrong setting. The vertical listener has the same mismatch for paragraph spacing, and I'm fixing that one alongside. I'm keeping the class name and the commit-on-release design: writing only when the finger lifts still avoids saving on every drag step. The fix is to call setLineSpacing with the same raw float, with no truncation to int, which the existing comment contrasts with the padding sliders. I'm also rewording the class comment so it says line spacing.

Renaming the class would touch every place that wires it to the slider, so I'm leaving the name. The null-listener path should stay as it is: the value is saved and nothing is notified. A test should check two things. First, that after release settings hold the slider value as line spacing and the horizontal margin is unchanged. Second, that onHide fires only when a listener is set.